When the server sends back a period's claims after HeadOffice > Data Input > Claim is submitted, the Claim Detail Report does not open. The claims should open that report, showing each claim's distributor code, invoice reference and status, so users can review what they submitted.

Today ClaimsResponse extends the plain Message and holds its own private claims Vector, returned by getClaims. The class comment on the new version says MainApp takes a claims reply as a ReportListMessage of key "Claims" and hands it to the Claim Detail Report. A ClaimsResponse that is only a Message never gets down that path, so the report never opens. I could add a special case for ClaimsResponse in MainApp. Making it a ReportListMessage fits the existing handling better. The claims then become the list's data, and getClaims returns getData() instead of a separate field, so the two can never disagree. Existing callers of getClaims keep working.

One thing still needs a look: whether the server side fills reportKey and data the way the client now expects. The serialized field layout also changes, so both ends have to be rebuilt together. A test should build a ClaimsResponse with reportKey "Claims", module name HEADOFFICE and a single claim, then pass it to MainApp.handleMessage. It should check that the Claim Detail Report window opens and shows the dealer code, the invoice reference, and the "Registered" label for status G.